The A and B experience-course fragments and their view models use unclear names for the live-data holders and their observe and post calls. The two fragments also read the course list from the course bean under different field names, so they cannot both build against the same bean. The course bean is being defined with one list field. I want both fragments and both view models to use the standard lifecycle observable API and that one field name, with no change in behaviour. The banner → course → module load chain, the null handling and the switch-failure toast must all keep working.

In this fragment, `handleCourseInfo` counts and walks the children through `bean.items`, while the B fragment reads the same data through `bean.l`. Both fragments register their observers on the view-model fields with a method called `j`. In `ExpClassViewModel` and `UserTryCourseViewModel` those fields have a type named `z_2` and are written with `q`. What those names mean is unclear. Since the course bean is now defined with a single `list` field, whichever fragment uses a different name will not compile against it. So I am aligning everything on `list` and on the standard lifecycle names.

In the view models, the fields become `MutableLiveData` and every write becomes `postValue`. I am choosing `postValue` over `setValue` because the repository callbacks may not run on the main thread. The existing comment about `loadState` getting SUCCESS_STATE before `banner` gets its data describes two posts in that order, and that order stays the same. In the fragments, `j` becomes `observe`, and the owner stays `this`. Switching to the view lifecycle owner might be worth doing, but it would change when observers are attached and detached, so I am leaving it alone. This is meant to be a rename only.

The edge cases all live in the observer bodies, and I am not touching those bodies. A null `list` still gives a count of 0, so no modules are built and the "not created" hiding logic still runs after the loop. Each handler still starts the next load before its null check. That means a failed banner or course request still reaches `expModule`, which stops pull-to-refresh and calls `onDone`. A null `switchResult` still shows the network toast and opens nothing. `postValue` can merge rapid writes into one, and I should keep that in mind. Each field here is written once per request, though, so that should not matter in practice.

Anything else that reads the old bean field names or calls the old observe and post methods on these fields probably needs the same rename, and that still needs a check. Tests should pin down three things. First, that a bean with a null `list` builds no module views. Second, that posting null to `banner` or `expClass` still triggers the next load and ends the refresh at `expModule`. Third, that a null `switchResult` shows the toast without navigating.